The video player screen calls the player and its manager through single-letter methods (a(), b(), c(), l()). Their meaning is unclear, and so is the back-press and teardown logic built on them. These calls should go through readable, descriptive names so the screen's behaviour can be understood and maintained, with that behaviour unchanged.

Right now SimpleVideoPlayer releases the player in onDestroy through NiceVideoPlayerManager.a().b(). In doOnBackPressed, when videoPlayer.b() holds it calls videoPlayer.c() and returns, and otherwise it falls through to super.doOnBackPressed(). The URL is loaded with videoPlayer.l(url, null). Nothing at the call site says what any of these do. The existing comment for the back press even has to describe the flow in terms of b() and c().

I am renaming the player and manager APIs to instance(), releaseNiceVideoPlayer(), isFullScreen(), exitFullScreen() and setUp(). This is a pure rename, so the control flow stays exactly as it is. The null check on videoPlayer stays, the early return stays, and super.onDestroy() still runs after the release. The back-press comment can now say plainly that in full screen a back press only leaves full screen. The player and manager classes themselves, and every other caller, need the same renames, or the build breaks. A check should confirm that back in full screen exits full screen without closing the activity, and that the player is released on destroy.